The voice prompt view holder formats its duration label with a two-digit number formatter stored in a property named just `f`. Because the property is public on the view holder, the one-letter name says nothing about what it is for. Give the formatter a name that says what it does, so the duration-label code reads clearly, without changing what the label displays.

The property `f` is a `DecimalFormat("00")` typed as `NumberFormat`. The holder uses it in three places to build the "00:SS" text on `viewGroup.duration`. In `bind()` it shows the rounded total time from `metaData?.getTotalTimeMs()`, falling back to 0. In the progress observer it shows the current position, but only when `progress.current > 0`. In the delayed reset posted through `uiHandler` after stopping, it shows the total again. The name `f` is the only problem. It is public, so it also appears in the class's outward surface, and a reader has to scroll to the bottom of the class to learn what it is.

I will rename it to `twoDigitFormat` and update all three call sites, leaving the pattern, type and visibility as they are. Making it private or moving it into a companion object would be reasonable, but that goes beyond a rename. Since it is public, I still need to check the rest of the project for outside references to `f`. The rename changes no behaviour: a 7400 ms prompt still rounds to 7 and shows "00:07". An existing test of the label text would be enough to pin that down. No new test is needed beyond making sure the project still compiles.